The Q&A list screen and its sibling list screens switch the empty/loading overlay by passing bare integers (4 for loading, 1 to hide, 2 for no data, 3 for a network error). A reader has to know what each number means, and a mistyped value still compiles and quietly shows the wrong state. Every call should say which overlay state it wants in a readable, self-describing way. What each screen shows during loading, on success, on an empty reply and on failure must not change.

Today MyQuestionFragment calls mEmptyLayout.setErrorType with literal ints. It uses 4 before the first brandQuestionList request, 1 when setBrandQaList arrives, 2 when a refresh comes back empty, and 3 when a refresh fails. A failed load-more does not set 3; it steps start back by 20 and leaves the current list in place. The numbers only make sense next to EmptyLayout's source, and the nearby comments still say "type 2", which tells me people already think in codes rather than meanings.

I plan to pass EmptyLayout's named states instead: LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I still need to check that these constants hold exactly 4, 1, 2 and 3. If any value is off, a screen's behaviour shifts silently, so that check matters more than the renaming. The odd trailing underscore on LOADING_ is unclear, but I will use the names as they are. I won't wrap the calls in per-state helper methods, because the call sites already branch on isRefresh and only the argument needs to read better.

The same literals appear in BrandQaFragment, BrandTabInfoFragment, BrandCircleFragment, BrandNetRedActivity and VideoCommentPopuoWindow, so I will convert them all together and search for any remaining setErrorType calls with numbers. No control flow changes, including the refresh versus load-more branches and the start offset rollback. A test should confirm that each constant equals its old integer and that the loading, hidden, empty and error overlays still appear in the same situations as before.